The live tab has no way to preview a text-to-speech voice and speed before interpretation starts, and the engine cannot be released when the screen goes away. The settings should let a user hear a short sample sentence. The speech engine is currently internal, so it should become usable from the live screen code.

Right now TtsEngine is internal. It exposes pendingText, voices and a ready flag, and speak() flushes whatever is being read (queue mode 0) before it reads the new line. Nothing lets a caller wait for initialization or release the TextToSpeech instance. A preview tapped right after the screen opens could reach speak() before ready is true. I'm adding awaitReady(), a suspend function that polls ready every 200 ms and gives up after 20 tries, about 4 s. It returns silently on timeout rather than throwing, so callers can still try to speak. A callback-based wait would need changes to the init listener, and polling keeps those changes small.

preview() only sends a fixed Chinese sample sentence through speak() with the chosen voice and speed, so it also cuts off whatever is playing. shutdown() forwards to tts.shutdown(). I'm dropping internal because the class is probably used from other packages or modules. Tests should pin down that awaitReady returns early once ready flips, and that it stops after roughly 20 polls.